In the matches list, recommended session cells render like ordinary matches. They do not show the session's time range and venue next to the name and the "Because you are interested in…" reason. Users need that context to decide whether they can attend. Cell-style items should render as cells with these details.

Right now `MatchSectionsAdapter.getView` builds a horizontal `LinearLayout` for each section. For every match it creates a `MatchView`, binds it, and gives it a weight from `spanSize()`. So every item gets the same view, and items whose model is a `CellViewModel` lose the time and venue that a cell layout would show. I'll choose the view per item: a `MatchCellView` when the match is a `CellViewModel`, otherwise `MatchView`. The `bind` call and the span-weighted layout params stay the same, which probably means both views have to accept the same `bind(match, activity)` signature. That still needs checking in `MatchCellView`.

A test should open the session matches list for a session that has a start, stop and venue. It should check that the row shows, in order, the formatted time range, the name, the venue and the reason. The time should use the device time format and the app's time zone. The test should also check that exactly one such row exists. The row may load asynchronously, so the test should wait before it asserts.